On the add-customer form, saving with the enquiry button just closes the page. The user is never taken to the enquiry form, so they have to find it by hand. After a successful save through that button, the add-enquiry screen should open and the customer form should close.

In AddCustomerActivity, the success handler switches on mNextStep. TYPE_FINISH does nothing beyond the finish() that follows. TYPE_NEXT opens the add-car screen. Any other step, including the one the enquiry button probably sets, falls through to finish(). So the enquiry path saves the customer and then drops the user back on the list. I'm adding a TYPE_ENQUIRY branch that starts AddEnquiryActivity and still lets the common finish() run. I'm also updating the comment so it says every step ends with finish(). I'm not giving the enquiry case its own finish call: the shared finish() already covers it, and handling it like the TYPE_FINISH branch keeps the flow uniform. I still need to check that mEnquiryBtn really sets TYPE_ENQUIRY.

The test should cover the whole path. It routes the customer list and an ADD_CUSTOMER response, then opens the form from the menu and fills it. It taps mEnquiryBtn, waits for the "创建成功" toast, asserts that AddEnquiryActivity opens, and asserts that the customer form is finishing.